The code that places the caller's own video preview on the 1280 x 800 wallpad screen is written twice. Once it sizes and positions the view when the view is created. Again it is reworked by hand for the full-screen and small-window cases in showMyVideo. The two copies can drift apart. The layout rule should live in one place so both paths always agree and stay easy to read.

Right now the view-creation helper builds a new RelativeLayout.LayoutParams from WpadScale.getWidth(w) and WpadScale.getHeight(h), sets the left and top margins from scaled x and y, and adds the view to mMainLayout just before mRemoteCallNoticeText. showMyVideo does the same sums again. It fetches mMyVideoView's existing params, changes width, height and margins in place, and picks between 1280 by 800 at the origin and 240 by 160 at (116, 195). The scaling rule is therefore written twice, and only one copy needs to change for them to disagree.

I'll move the params construction into a small helper. It takes x, y, w and h in design units and returns fresh RelativeLayout.LayoutParams. The creation path and showMyVideo both call it, and showMyVideo just passes one of the two rectangles. This replaces the existing params object rather than changing it in place, and I think that is fine. The view relies only on size and top-left margins, with no layout rules, so a fresh object loses nothing. I still need to confirm that nothing else adds rules to mMyVideoView's params. The helper should stay package-visible so a test can call it. A test should check that the full and small modes give the same scaled widths, heights and margins as before, and that a created view gets the params for its given rectangle.